The shared click listener used by the ringtone, splash, feedback and premium screens no longer builds. It still points at the old feedback binding package, at helper and launcher methods with unclear one-letter names, at activity fields it reads and writes directly, and at a binding field name the feedback form no longer has. It should compile against the current runtime null-check helper, the activity-result launcher, the activities' accessors and the feedback form's current checkbox names. Every screen's behaviour must stay exactly as it is, because these handlers drive ringtone setup, the WebView update prompt, feedback toggles and ad removal.

This listener picks its action by kind and casts target to the matching type. For the ringtone screen it sets soundType to 4 before calling requestWriteSettings. For the splash screen it launches a market: intent for the WebView package through the activity's launcher and falls back to the Play Store web page if no activity handles it. For the feedback form it flips a checkbox with XOR against true. For the premium screen it calls clearAds. The logic is fine. The names it reaches for are the problem. Intrinsics.e, the launcher's k, the e_2 launcher type, the old binding package, direct access to soundType and activityLauncher, and firstOptionCheck all refer to things the project now names differently. The sibling listeners (DialogClickListener, ActivityClickListener, SettingCheckedListener, NavigationClickListener) are moving to the same names at the same time, so this file has to match them.

I'll swap in the standard names. Intrinsics.checkNotNullParameter comes from kotlin.jvm.internal, and the argument strings stay the same. ActivityResultLauncher.launch replaces k. setSoundType and getActivityLauncher replace the field access, the same way NavigationClickListener is moving to setSoundType. FeedbackFormBinding comes from the databinding package. I considered keeping direct field access to avoid changing the activities, but DialogClickListener, ActivityClickListener and NavigationClickListener are moving to accessors. Leaving one file on fields would only work if those fields stay visible, and I'd rather not depend on that.

The checkbox mapping needs the most care. The old firstOptionCheck becomes messageBlurCheckbox. ActivityClickListener maps secondOptionCheck to otherIssuesCheckbox, and DialogClickListener maps checkBox to appCrashCheckbox. I still need to look at the feedback layout to confirm that messageBlurCheckbox is the view this kind used to toggle, so that each click handler keeps controlling the same row. Some things must not change. soundType has to be set before requestWriteSettings runs. The market intent keeps its flags, and only its ActivityNotFoundException is caught. An exception from the web fallback still propagates as it does now. I'm not fixing that here. The DEFAULT_CODE, defaultValue and DEFAULT_PRICE_FLAG reads stay as they are.

A test should check each kind against a stubbed target. For kind 0, soundType is 4 when requestWriteSettings is called. For kind 1, the first launch gets the market: URI, and the web URI is launched only after ActivityNotFoundException. For kind 2, two clicks return messageBlurCheckbox to its starting state. For kind 3, clearAds is called once. Mostly, the project needs to compile cleanly with all the listeners updated together.